When ArchiveJobTest is run from its main method, it always exits with status 0, even if tests fail. Scripts and builds that call it therefore cannot tell a pass from a failure. It should exit non-zero unless every test passes. The status-file reader it opens is also never closed.

Today main calls junit.textui.TestRunner.run with the test class, ignores whatever comes back, and then calls System.exit(0) unconditionally. Failures only show up in the runner's printed output. The catch block prints a FATAL message but still exits 0. I want the exit status to mirror the outcome. I start from a failure status of 1, run the suite, and set it to 0 only if wasSuccessful reports true, so an exception thrown by the runner also ends as 1. Wrapping the class in a junit.framework.TestSuite hands run a Test, which gives back a TestResult I can query. A test should pin down that a failing case leads to a non-zero exit and a clean run leads to 0.

Separately, the helper that reads the status file into a data array opens a BufferedReader over a FileInputStream and never closes it. Handles may pile up across tests, or the file may stay locked on some platforms. I close the reader once the read loop ends. This mirrors the stream-closing work going into the SMB file utilities alongside this change, though here a plain close after the loop is enough for a test helper.